In FunctionListController, the field holding the WebApi instance is named mWebapi, which breaks the camel-case style its own type name uses. It should read mWebApi so the code is consistent and easier to search and read. Behaviour must not change.

The controller keeps a private WebApi field, which it creates in onAttached, uses in loadDeptsAndStores to fetch departments and stores, and sets to null in onDetached before calling super. The field is spelled mWebapi, which does not follow the type's casing. Renaming it to mWebApi is purely cosmetic. I touch every reference in the class: the declaration, the assignment in onAttached, the call in loadDeptsAndStores, and the reset in onDetached. The setup and teardown order stays as it is.

A rename tool handles this more reliably than a text substitution. The field is private, so no outside code can refer to it. Still, other files probably use the same mWebapi spelling and need the same rename, so I should search the project for them. No new test is needed. The existing build and any current tests of the attach and detach flow should pass without change.